Several profile tests in SettingsJobsTest start the same way. Each opens the profile screen from the drawer, then waits until the save button appears, which means the server's fields have loaded. That two-step opening is copied into every profile test, and more such tests are probably coming. A test that forgets the wait could read empty fields and become flaky. I want one shared way to reach a ready profile screen, so each test begins from the same state and the test bodies only describe what they check.

Right now each profile test calls fromDrawer(R.id.ivMeEditInfo) to open MyInfoActivity. It then calls waitFor on a check that R.id.tv_rightBtn is View.VISIBLE. The visible button is how the tests know the guider data from the fake server has been bound into the fields. This happens in profileShowsTheServersFieldsAndSavesAnEdit, aProfileWithoutANameOrDistrictSavesTheTypedName and aFailedAvatarUploadStillLetsTheProfileBeSaved. The duplication matters because the wait is not optional. Without it, the assertions on et_name, et_nickname and et_city would race the load.

I'll add a private helper next to guider() and fromDrawer, returning MyInfoActivity and throwing Exception just as fromDrawer does. It does the drawer tap and the visibility wait, with a short doc comment saying the screen comes back once the server's fields are in. I could instead move the wait into fromDrawer, but that is generic across every drawer entry, and other screens have no tv_rightBtn to wait on. A helper specific to the profile screen keeps the condition where it belongs.

Order is an edge case. The test without a name or district changes guider() before opening the screen. The helper must still only open the screen, not touch the store, so those changes reach the load. The helper also adds no new assertions. The three tests keep their checks, such as the city text being "浙江省 杭州市 西湖区", or "浙江省 杭州市" after trimming when district is empty. The tests themselves are the check here. They should pass unchanged in behaviour, and each should still fail cleanly, rather than read stale fields, if the button never becomes visible.